In the bubble button child filter view, buttons that should be disabled still respond to taps, so users can pick options that are meant to be unavailable. When no row count is configured, the layout also has no sensible default. Disabled buttons should truly be disabled, and a default buttons-per-row value should apply.

In the loop that styles each button, the `!enabled` branch calls `currentButton.setEnabled(true)`. That is the opposite of what the branch means. A button that should be unavailable stays clickable, and the "disabled" state shows up only in how the button looks. The fix is to pass `false` there. The other branch, which sets the bold typeface, stays as it is. Any disabled look that depends on the view's enabled state will probably change too, so I need to check the drawables and colour selectors. A test should confirm that a button marked not enabled reports `isEnabled()` false and ignores clicks, and that enabled buttons stay clickable.

Separately, `mButtonsInRow` is declared without a value even though `DEFAULT_BUTTONS_IN_ROW` (3) exists. If no attribute or setter supplies a count, it stays 0, which could break row layout or division. Initializing the field to the default is simpler than guarding every place that uses it. Any attribute or setter that sets a value still overrides it.